If one of the repository names configured for the all-transforms view has no matching repository in the registry, showing or hiding the view fails with an exception. Listing the transforms already tolerates such names. Showing and hiding should tolerate them the same way, so the view still opens.

In onShow, the factory loops over _repositories, looks each name up through TransformRepositoryRegistry.getDefault().getRepository, and calls addRepositoryListener on whatever comes back. The cleanup method after onShow does the same with removeRepositoryListener. When a name has no repository, the lookup returns null and the call throws. The comment inside the loop already records this: createKeys skips such names, but the listener code does not. I'll guard both calls with a null check so missing repositories are skipped, and reword the comment to say they now behave like createKeys.

I could drop unknown names from _repositories up front. I'm not doing that, because a repository might be registered later, and the lookup should stay per call. Since both methods are guarded the same way, a name that still resolves to nothing when the view is hidden is skipped, and removal only affects repositories that actually resolve. A test should show and hide the factory with one bogus repository name and one real one. It should check that no exception is thrown and that the real repository gets its listener added and then removed.